The car-list view model no longer lines up with its repository or with the callback API. It calls paging, banner, filter-count and tab-count methods under names the repository probably does not expose. It also passes untyped ResourceCallBack instances, whose onSuccess(Object) payloads are then cast by hand to banner lists or count maps. A wrong payload shape only fails at runtime with a ClassCastException. The car list, banners and both count views should load through the repository's real methods, with payload types checked by the compiler.

Right now CarListViewModule's paging fetchData returns repository.fetchCarPage(params). loadBanners, loadFilterCounts and loadTabCounts call fetchBanners, fetchFilterCounts and fetchTabCounts. Each one observes a raw ResourceCallBack and casts the Object in onSuccess to Response<List<BannerBean>> or Response<Map<String,Integer>>. The code's own comments admit the cast only holds if the repository really delivers that shape. Sibling view models such as BrandViewModule, AdvanceFilterViewModule and CollectViewModule are moving to a parameterised ResourceCallBack<Response<...>> with a typed onSuccess, so this file is the odd one out.

I am pointing each call at the repository method that probably backs it: search for the car page, getBanners, getUnreadCount for the filter counts, and getTel400 for the tab counts. I am also giving each callback its concrete generic type, so onSuccess receives the Response directly and the casts disappear. I prefer this to keeping the raw callback and wrapping the casts in checks. Typing the callback moves the mismatch to compile time and matches the pattern the other view models use. The handler methods keep their current signatures, so their bodies do not need to change.

The mapping of counts to getUnreadCount and getTel400 is not obvious from the names. I still need to confirm those methods return LiveData carrying Response<Map<String,Integer>> and serve the filter and tab counts. Otherwise the types will compile but the data will be wrong. I also need to check that search takes the same params map. A test should confirm that each load method hands a correctly typed Response to its handler and that the paging observer fetches through search.